The shared navigation library has renamed its base controller interface from SolnoVoController to DeepNavigationController. Our planner-specific controller interface and every consumer still use the old "SolnoVo" naming. That name no longer matches the library and is confusing. Bring the planner controller's name in line with the library everywhere it is injected or resolved. Resolution and navigation behaviour stay unchanged.

ServiceProvider6 is a function object that takes a ComponentCallbacks, an optional a_2 qualifier and optional parameters. On each invoke it fetches the component's scope through eu0.a_2.a and looks up PlannerSolnoVoController by class. The interface now extends the library's DeepNavigationController, so I'm renaming it to PlannerDeepNavigationController to match. Here that means changing the import, the KDoc reference, the function supertype, the return type and the class literal passed to scope.b. The qualifier and parameters still pass through unchanged, and each call still repeats the lookup.

A typealias for the old name would be less churn, but it would keep the misleading name alive. A clean rename is better, since this type is consumed widely. Other consumers need the same rename: the other resolvers, the Koin definition for PermissionResultHandler, and the injected fields in MainActivity and ProvidersHubFragment. The Koin module that binds the implementation probably needs it too, and that still needs a check. Tests such as ConnectionErrorScreensTest should still resolve the controller from GlobalContext under its new type. That confirms the binding and the lookups agree.